The chat data and presentation code still raises and matches errors through the old ApiException hierarchy, while the error types are moving to the newer hierarchy. Chat errors should use the same hierarchy so callers and error handling see one consistent set of types.

In the chat message repository, sending a message fails with ApiException.AuthException.TokenInvalidException when there is no current Firebase user. Uploading a chat file throws ApiException.ResponseException.EmptyResponseException when the upload result has no downloadable link. Neighbouring chat code such as the channel repository, the person-info repository and ChatViewModel is moving to ApiException2 at the same time. If this file stayed on the old type, errors it raises would probably no longer match the `is ApiException2...` checks downstream. So I switch the import and both references to the matching nested classes under ApiException2. The hierarchy paths are the same, so behaviour is unchanged apart from the type.

The group repository also replaces ChatSocketException.NotConnectedException with ApiException2.NoConnectionException, and I should check whether any other callers or their comments still refer to the old names. A test should pin down two things. Sending with a null uid must emit ApiException2.AuthException.TokenInvalidException. A null link after upload must throw ApiException2.ResponseException.EmptyResponseException.